The parameter names on the offline and inpatient loaders in `OfflineRecordListViewModel` do not describe what the backend receives. Names like `cardNumber`, `pwRandom`, `paigmentSeq`, `page`, `page2`, `pageGroup`, `hangNumber` and `recLsh` bear no relation to the request fields. In some places the same value is called `patientId` here and `intNo` one layer down. Anyone wiring a screen to these methods has to open the repository to learn what each slot really is, and mistakes are easy. Each public loader and pay method should name its arguments after the request fields they end up in, with no change in behaviour.

Every loader in this view model follows the same pattern. It checks `NetUtil.isNetworkConnected()`, returns early with `showNoNetwork(true)` if there is no network, and otherwise forwards its arguments in order to a method on `OfflineRepository` and subscribes. Nothing in the view model reads or transforms these arguments. The names therefore carry no behaviour, but they are the only documentation a caller gets, and today they are misleading.

A few cases are plainly wrong. `loadSettlement(String name)` passes its value to `queryInpatientSettlement`, which puts it under `intNo`. `loadIptDayCost(String patientId)` passes its value to `queryInpatientDayCosts`, which probably keys it as `intNo` too. `loadIptCostDetail` calls its last argument `pageGroup`, but `queryIptCostDetails` sends it as `typeParam`. `loadExpenseDetails(cardNumber, type, hangNumber, recLsh)` ends up as `chargeId`, `typeParam`, `patientID` and `clinicNo`. In `loadCostPatients`, the first slot is called `patientId` even though the repository's names suggest it is really the clinic number, and the third slot, called `start`, looks like the patient id. The five-argument `loadOfflineRecordPage(group, page, page2, pageGroup, searchText)` is probably a type, patient id, date range and clinic number.

The repository is being renamed alongside this, so `queryInpatientSettlement`, `queryExpenseDetails` and `queryIptCostDetails` now use `intNo`, `chargeId`/`typeParam` and `intNo`/`startDate`/`endDate`/`typeParam`. I'll make the view model mirror those names exactly. For `payOrder`, `payInpatientBill`, `queryInpatientRecords`, `queryInpatientDayCosts` and `queryCostPatients`, I still need to check the keys each one writes before settling on `clinicNo`/`patientId`/`totalAmount`, `appUserId`/`patientId`/`totalAmount`/`visitId`, and the rest. If a repository method still carries old names, it should be renamed to match, so both layers agree.

I am deliberately renaming in place and not reordering. `payByCard` already passes its third argument second and its second argument third to `payOrder`, and `payRecord` inserts `searchText` and the literal `"2"` around its own arguments. Reordering the parameters to look tidier would silently change the meaning at every call site, because all the arguments are `String`s and the compiler would not catch a swap. Keeping every position identical means existing callers keep working unchanged, and the only visible difference is the names in the signatures. The Javadoc on `loadIptCostDetail` mentions "page group", so it needs rewording to refer to the start date, end date and type. The notes on `loadExpenseDetails` and `loadCostPatients` about `postData` and empty lists stay accurate as they are, but the note on `loadOfflineRecordPage` names `getOfflineRecords` where the call goes to `queryInpatientRecords`.

The risky part is not this file but the callers. Some activities or fragments may have been written against the old names and could already be passing, for example, a patient id where the repository expects `intNo`, or a clinic number in the first slot of `loadCostPatients`. This rename makes such mismatches readable but does not fix them. I'll go through the call sites of each renamed method to confirm each argument fits its new name, and I'll flag any that don't.

A test should pin down the mapping that this change makes explicit. For each loader, pass distinct marker strings, capture the `RequestBody` the repository builds, and assert that each marker lands under the matching key. For example, `loadIptCostDetail`'s fourth argument should appear under `typeParam`, `loadSettlement`'s argument under `intNo`, and `loadExpenseDetails`'s int under `typeParam`. A separate check for `payByCard` should confirm the order it forwards to `payOrder` is preserved: the first argument first, the third second and the second third.